In the online EPG channel list, the "next" program shown for each channel is wrong when a channel has more than two program entries: the last entry wins, so with three programs the third one appears as "next". It should be the program immediately after the current one.

While building channel items, getChannelItemProgram loops over a channel's program entries. Index 0 fills the now fields, but every later index falls into the plain else branch and overwrites the next program time and text. So the last entry wins, and with three programs "next" comes from entry 2 instead of entry 1. The doc comment even describes this last-entry-wins behavior, so it has to be corrected along with the code.

The fix is to narrow the else to j == 1. Then entries at index 2 and beyond are simply ignored, with no reordering or breaking out of the loop. Breaking early might also work, but an explicit index check keeps the intent obvious. A channel with only one entry still ends up with no next values. The raw versus HH:MM time formatting stays as it is. A test should give a channel three programs and check that next matches the second one.